Several screens, this sewer-sites content among them, build their composable lambdas through an unclearly named helper, Q.f_2.b. The ask is to use Compose's own remembered composable-lambda API everywhere. Call sites then read plainly and agree with the parameter types that consume them.

SewerSitesContent passes its ScreenContent lambda, which captures this.region and onSampleSelected, to f1_2.b. It wraps that lambda by calling Q.f_2.b with key 1543033332 and the composer. The same pattern runs through ExposureComposables, VitalsScreens and PathogenScreens. There, titledScaffold declares its last content parameter as Q.a_2. I want every site to call ComposableLambdaKt.rememberComposableLambda directly. Each site keeps its existing key, its lambda instance and its composer, so group identity and recomposition behaviour should not change. Here that means swapping the call and adding the import.

I'll switch every site together rather than leave Q.f_2.b beside the real API. The other way would let the helper's return type and titledScaffold's parameter drift apart. titledScaffold's scaffoldState parameter becomes ComposableLambdaImpl, so every caller has to hand it that type. Other callers I can't see probably need the same treatment. The $changed masks, such as 390 here, stay exactly as they are. A test should check that the sewer screen still renders both charts and the message for the same region, and that recomposition keeps the keyed content.